The Alteon test for the ALO and the GbE switch module covers OSPF dialogs and port 1's Edit > Port... tabs, but nothing checks Graph > Port... or Edit > Switch... on these two devices. Coverage is wanted: on both, Graph > Port... should show port 1's counters as rates, and Edit > Switch... should read its Image tab cleanly and show a non-empty boot version.

Today aloAndGbeModulePorts walks the OSPF menus on both devices and expects them to stop on no tab without "No Such Name". It also reads port 1's Spanning Tree and General tabs and writes a priority and a name. The graph and switch-level dialogs on these devices go unexercised, so a regression in polling port octets or in reading the Image tab would pass silently. I'll add a loop over alo and gbe after the OSPF checks. It re-shows the device and selects the "Port" node, as the other steps do. Then it reuses PortVlanDialogsTest.assertRate on the "graphPort" dialog, on the "Interface" series with portStatsPhyIfInOctets, rather than re-coding the rate check here. The same helper probably serves the port/VLAN tests, so the behaviour stays consistent with them.

For Edit > Switch... I'll open "editSwitch", cast its "Image" tab to EditForm and assert that the dialog status is empty after trimming, meaning the tab was read whole with no SNMP error. I'll also assert that agBootVer is non-empty. The boot version is the one field that should always be populated, so it pins down that the read really filled the form. I'll extend the method's javadoc to describe these checks.